The My Squad screen leaks stages. Each visit builds a new Stage without releasing the old one, so shader programs pile up while the player moves between screens. There is a second bug: pressing the Android back key to close the delete-squad confirmation also leaves the screen for the main menu. Stages should be released, and back should only close the dialog.

Today show() creates a fresh Stage over the previous one and never disposes the old one. The back button's listener switches to MainMenuScreen without disposing this screen. resize() is empty. Every Stage's batch compiles its own shader, so ShaderProgram.getNumManagedShaderPrograms() counts the stages still alive. The fix is to dispose the old stage in show() before replacing it, call dispose() after setScreen in the back button handler, and make resize() update the viewport. The back key is a separate problem. The delete dialog maps BACK to cancel and reacts on key down, while keyUp sends the player to the main menu no matter what. I'll keep two flags. hasDeleteDialog is set true when the dialog shows and cleared in result(). backClosesDialog records, at BACK key down, whether the dialog was showing. Reading the state at key down matters because by the time key up arrives, the dialog has already closed itself.

In this test class, I'll record the shader count before opening My Squad and check it is unchanged once the screen shows, meaning one stage alive, as on the menu. With the delete dialog open, a keyDown and keyUp of BACK should leave the same screen instance current. The other screens' tests get similar shader-count checks.